In the match member list widget's entry rendering, the local variable holding the drawn width of the bottom text line is misspelled "bottonTextWidth". It should be spelled correctly so the code reads clearly and searches for "bottom" find it. Behaviour must stay exactly the same: same values, same layout, same rendering order.

In the entry render method of AbstractMatchMemberListWidget, renderBottomText returns how wide the bottom line was drawn. That value goes into a local named bottonTextWidth. It is later used to set adjust to that width plus 4, and adjust is passed on to renderWidget so the widget sits after the text. The only problem is the typo "botton". Nothing about the logic is wrong.

The fix is a plain rename to bottomTextWidth at the declaration and at its one use when computing adjust. The variable is method-local, so no callers or overrides are affected and nothing else in this file depends on the name. A test adds little here. Compiling is the real check, since a missed occurrence would fail to build. At most, a rendering test could confirm that the adjust value passed to renderWidget is still the bottom text width plus 4.